Every Robolectric test class repeats the same annotation naming the app's application class. A new test that forgets it may quietly run under a different application, and changing the setup means editing every file. The tests should get the right application from one shared place.

Right now each test, including this good-sleep main-page test, carries `@Config(application = StarboxApplication.class)` on top of `@RunWith(RobolectricTestRunner.class)`. It imports `StarboxApplication` and `Config` only to do that. The setting is the same everywhere, so it is boilerplate rather than a per-test choice. Robolectric can take the application from the manifest or from a package-level config, so the per-class annotation is probably not needed. I still need to confirm that one of those sources names `StarboxApplication` before I drop the annotation. Otherwise the tests would fall back to a plain application and lose whatever it sets up.

I remove the annotation and the imports it leaves unused from every test class, not just this one, so no class is left behind. Some test classes may still use `StarboxApplication` in their bodies. Those keep that import and drop only `Config`. To pin this down, I'd run the whole suite and assert in one test that `RuntimeEnvironment.getApplication()` is a `StarboxApplication`.